The exception-display helper in the Exceptions class, and several nearby methods, use parameter and local names like fl, down and values. These names say nothing about what the variable holds. They should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In the Exceptions class, ThrowExeption takes its exception as fl. It builds a message string by appending the exception with +=, which uses its toString() so the class name appears with the message, and then shows an Alert titled "Error!". The name fl hides that it is just the caught exception. I rename it to e, the usual Java convention, in the javadoc @param, the signature and each use in the body. The standalone e.toString() call has no effect, since its result is discarded, but I leave it as is. This is a naming pass only, and I keep the misspelled method name ThrowExeption because callers depend on it.

For consistency I make the same change at the call sites. The catch blocks in GameAlpha become catch (Exception e). The local down in the GameMainMenu and GameMenu command handlers becomes currentList. The values parameter of Delay in GameMain becomes millis. None of these renames changes a public signature, so no other callers need updating. A test only has to confirm that the code still compiles and that the alert text is the same.